In the evaluate detail fragments, the private method that plays a recorded voice clip is named as if it showed an offline notice. That misleads anyone reading the handlers or the comments that refer to it. It should carry a name that says it plays voice audio.

Today, message 1 in this fragment's handler passes a String path to showOfflineNotice. That method does not show any notice. It checks isPlaying, sets it, and starts playback. The flag is cleared by the MediaPlayer completion listener, or in the method when playback throws IOException. The comment above the completion listener names the method too. The name is wrong, and nothing in the behaviour needs to change. A pure rename to playVoice fixes what the name says, and the Chinese comment 播放录音 already describes it that way. Changing how playback is gated would be a separate change.

The same misnamed helper exists in three sibling fragments. Each has handler call sites, and one has a comment in a button click listener that names it. Every caller and comment has to move together so the code compiles and the text stays accurate. No test needs new behaviour pinned. The build compiling and voice playback still starting from the handler messages is enough.